The observer that refreshes the saved-counts list carries noise: values that are already lists are cast to a general collection type before being copied or appended. This makes the code harder to read. It should read plainly while behaving exactly as it does now.

When the observed value arrives, `invoke` casts it to `List`, copies it into a fresh `ArrayList` so later removals from `activity.counts` do not touch the observed list, and stores the copy on the activity. Later it appends `activity.counts` to the adapter's `savedCounts` if that list is non-null. Both the copy constructor and `addAll` already accept any `Collection`. A `List` qualifies, so the `(Collection)` casts do nothing, and the `java.util.Collection` import exists only to serve them. I drop the casts and the import. `activity.counts` is probably declared as a list type, but I still need to check its declaration so `addAll` still compiles.

The behaviour does not change. The copy is still a separate `ArrayList`, so the comment stays accurate, and the null checks on the refilled adapter and its items stay as they are. With raw types an unchecked warning at `addAll` is likely either way, because the cast never addressed that. I am also tidying the click listeners' `onClick` methods, which copy `type` and `target` into locals only to switch on them and cast them. A test should pin down that after an emission the adapter holds the same items in the same order. It should also check that removing from `activity.counts` leaves the observed list untouched.